The alternating attack action no longer lines up with how the project now organises skills. It takes its three motion patterns from a general motions holder and its level-scaled bonus damage from a general stat-formula helper, while the rest of the code is moving to a layout where each skill owns its own motion patterns and skill-effect maths sits with the skill code. The action should take its patterns from the Gobakuryu Kenjutsu skill and its rarity-scaled bonus from the shared skill-effect helper. Gameplay must stay the same: uses alternate between the two patterns, each use fires at most one projectile, and the legendary-scaled bonus damage is unchanged.

The action does three things today. On each use it sets `currentSkill.owner` to `SkillMotions.patternA` or `patternB` depending on whether `toggleCount` is even or odd. Each frame it branches on `func.getPattern()`. In the patternA branch it adds `damageAmount` to the unit's attack and a flat `bonusAmount` from `StatFormula.scale(Rarity.LEGENDARY, level, 5.0f)`, then removes them once the hits resolve. In the patternB branch it launches a projectile, switches to `SkillMotions.patternC` and breaks, so one use fires at most one projectile. The patternC branch waits until the motion changes. All of this relies on `SkillMotions` and `StatFormula` as the source of the patterns and the scaling. Under the new layout the patterns belong to `GobakuryuKenjutsuSkill` and the rarity scaling belongs to `SkillEffects.rarityScaledValue`, so this file has to follow.

I'm pointing every reference at the new owners rather than keeping a forwarding alias in the old holder. The branches compare patterns with `==`, so the pattern set on `currentSkill.owner`, the one passed to `func.setPattern`, and the ones the branches compare against must be the same objects. If some places used the old holder and others the new one, the identity checks could silently stop matching. A branch would be skipped, and the attack bonus could be added without ever being removed. Switching all six pattern sites together avoids that.

For the bonus I'm keeping the arguments exactly as they are: `Rarity.LEGENDARY`, `func.unit.level.getValue()` and `5.0f`. I still need to check that `rarityScaledValue` computes the same result `StatFormula.scale` did. Otherwise legendary-scaled damage shifts without anyone noticing, and the matching subtraction later must still remove exactly what was added. Other references to `SkillMotions` or `StatFormula` elsewhere in the project probably need the same treatment, and that needs a search.

A test should check four things. First, consecutive uses alternate between patternA and patternB by the parity of `toggleCount`. Second, the patternA branch adds and then fully removes both `damageAmount` and `bonusAmount`, leaving the unit's stats as they were. Third, the bonus for a given level matches the value computed before. Fourth, a patternB use fires at most one projectile, moves to patternC, and the skill ends once the motion leaves patternC.